The paint code in PatrolSprite stores the animation step in a local called remaindDim. The name says nothing about what the value is, so anyone reading the type 3, 4 and 5 branches has to work out its meaning from the frame arithmetic. The local should carry a name that states what it is, in step with the naming cleanup across the other sprite classes. Rendering must not change.

In paint, the type 3 and type 5 branches compute frame / 10 into remaindDim. When it is above zero, they draw frames[2 + remaindDim] or frames[7 + remaindDim] and lift the image up by that many pixels. The nearby comments already call these values stages, with stage 0 drawing nothing and stages 1 to 3 selecting images. The type 4 branch reuses the same name for frame % 2, which toggles between frames[6] and frames[7]. I'm renaming the local to stage in all three branches, so the code uses the comments' own word.

For type 4 the value is really a two-way flip rather than a stage. I still want one consistent name across the branches, and a separate word there doesn't seem worth it. This is purely a rename of a local that is scoped to each if block, so nothing outside paint can reference it and no callers need to change. Other sprite classes are getting similar renames, such as frame2 to kind in MovingSprite and tmp to jitter in ColumnSprite, but those are independent. A test only needs to confirm that the drawn frame indices and y offsets for each type and frame value are the same as before.